When a settings choice's label contains an apostrophe, for example a translation like "Paragraph's", the settings page summary does not update correctly. The label is pasted straight into the script sent to the page's web view, so the quote breaks the string. Any label text, including quotes and backslashes, should arrive at the page intact as the new summary.

Right now BaseActivity builds the summary update as a plain concatenation, changeSummary(fieldIndex, 'summary'), and passes it to settings.webView.runScript. The summary comes from translated labels, so an apostrophe in a translation closes the JavaScript string early. The call then fails or does something unintended. A backslash in a label would be misread in the same way. The fix is to escape the summary before wrapping it in single quotes. ChapterFragment.escapeScriptString appears to do this already for the reader's scripts, since it handles quotes and backslashes. I'll reuse it instead of writing a second escaping routine, though I still need to check exactly which characters it covers. I'll also update the comment above the command.

For the test, SettingsJobTest already walks through the verse-layout list. I'll change the cached translation of Settings_Verse_Layout_Paragraphs to "Paragraph's", open the layout field again, and pick L-0. Then I'll assert that the last evaluated JavaScript is exactly changeSummary(layout, 'Paragraph\'s'). That fixes both the field index and the escaped quote.